TouchGestureHandler has several callbacks that copy the listener field into a local that shadows it, and in one spot into a pointless chain of two locals, before casting it to ImageZoomController. This makes the scale, drag and fling paths harder to read and to review. The aim is a cleanup that leaves behavior unchanged.

In the scale callback, the drag branch and the fling branch, the code first copies the listener field into a local named listener, then casts that local to ImageZoomController. In the drag branch the copy is worse: it goes through a temporary l and then into a final local listener. None of these locals does anything. The field is read once and used right away, with no lambda or inner class capture that would need an effectively final copy. The locals only shadow the field, which is confusing. I will cast the field itself. In the scale detector's anonymous class that means TouchGestureHandler.this.listener. In the drag and fling paths it is the plain field reference.

The NaN/infinite guard on scaleFactor and the isScaleInProgress check before panning stay as they are. The FlingRunnable setup and the velocity threshold against minFlingVelocity stay as they are too. The one subtle point is which listener the drag and fling paths resolve to once the locals are gone. I should confirm that these methods see the handler's field, or a same-named field on the enclosing scope, and not some other member. No tests should need to change. The existing scale, pan and fling tests should still pass without edits.